Several identifiers in the codebase carry escaped-looking names instead of their readable Turkish spellings. Examples are `ud6nizleme` for the preview type, `u130ndirici` for the downloader, and adapter class names with `uf6rufc`-style fragments. They are hard to read, hard to search for, and don't match how the team talks about these types. The preview type, the downloader and the related adapters should carry proper Turkish names such as Önizleme and İndirici. Every call site, including the ExoPlayer helper, should keep compiling and behave exactly as before.

In this ExoPlayer helper class, two things refer to the garbled names. It imports the preview type as `Tipler.ud6nizleme` and the downloader as `u130ndirici`. `initiate` calls `u130ndirici.resimYükle` to load the thumbnail into the small and big top layouts. `assignPlayer` takes its `post` parameter typed as `ud6nizleme`. Nothing in the logic is wrong. The names are simply unreadable. The fix is to rename the declarations themselves to `Önizleme` and `İndirici`, since Kotlin accepts Turkish letters in identifiers, and then follow the rename through every reference.

This is a pure rename, so I keep every argument identical. The image link, target layout, null placeholder, the two booleans and the caller tag "ExoFuncLib.initiate" all stay as they are. The `assignPlayer` signature changes only in the type name. Other files move in lockstep. `Focus` uses the preview type for `_focusedNew` and `setFocusedNew`, and it also renames `ÖnizlemeDüzenleyici` and `SonDakikalarAdaptörü`. The paired-news adapter becomes `İkiliHaberAdaptörü` with its holder, and the preview adapter's imports pick up `Döviz`, `Manşetler`, `İkililer` and the rest. The `ud6nizlemeAdaptuf6rufc` package segment still appears in those imports, so that one is probably left for a later pass.

The main risk is a missed reference. The compiler will catch those in Kotlin sources, but XML layouts, reflection or Proguard rules that name these classes by string would not fail to build and still need a look. Beyond a clean build, a quick check that the player thumbnails still load through `İndirici.resimYükle` is enough.